The version-check tests run under Robolectric, which reports no free disk space. Once downloads check available storage before starting, the update download in these tests would fail for that reason rather than run. The tests need to simulate a disk with room so the download flow is exercised.

The test setup in grantAndBind grants phone-state and location permissions, then binds FileDownloadService.SeparateProcessService by hand, because Robolectric binds no service on its own. Other files in this change probably add a free-space check before an update is downloaded. Under Robolectric, StatFs reports nothing for a path unless stats are registered, so the check would see zero space and stop the download. The test would then fail or pass for the wrong reason.

The simplest fix stays in the shared @Before method. There, ShadowStatFs.registerStats("/", 1000, 1000, 1000) registers blocks for the root path so every test starts with space on disk. I'm not mocking the space check in the production code because this keeps that code untouched. I'm registering at "/" and counting on ShadowStatFs matching the longest registered prefix, so any download directory under root resolves to it. That matching rule still needs a check, and so does whether 1000 blocks at the shadow's block size covers the test APK. I also update the Javadoc to mention disk space. A separate test could register zero space and confirm the download is refused, which would pin down the new check.